The gameplay screen talks to the game controller through names that say the wrong thing. Opening the exit or disconnect dialog calls what reads as "play a turn", cancelling it calls "draw a card", a disconnect sets an "UNO called" flag, and the render loop picks the colour picker based on "turn active". The behaviour is correct, but anyone reading the screen code is misled about what it does, which makes pausing, colour choice and disconnect handling hard to maintain. The screen's calls should say plainly what they do.

The controller's members are being renamed to match their real jobs, and this screen has to follow. The abstract method this screen calls from confirmAbandon and from the disconnect handler, playTurn, actually freezes the game, and the one the dialog's cancel branch calls, drawCard, resumes it. Those become pause and resume. The disconnect dialog's result sets unoCalled to true, but its real job is to mark the controller as disconnected before the screen moves on to ResultScreen, so it sets disconnected instead. In render, the name isTurnActive reads like a turn check, but its backing flag, turnActive, is set when a wild card is played and cleared once a colour is chosen. It becomes isChoosingColor, helper becomes colorSelector, and the per-frame startTurn becomes update.

The arguments to renderer.drawColorSelector also read wrong. enabled is the play direction, which GameController's advanceTurn uses, so it becomes clockwise. hasPlayableCard is really the pause state, so it becomes isPaused. The comment above that branch gets rewritten so it describes the colour selector and the indicator, not a "helper".

This is a rename only, so the order of calls and the branches stay as they are. The renames have to land in BaseGameController, GameController, MultiplayerGameController and any other users at the same time, or the build breaks. The remaining abstract members are renamed at the same time, including some the screen does not call, such as the per-card play check (now playCardAt), the colour choice (now chooseColor) and getNextPile (now getWinnerPile). A test should pin down that opening and cancelling the exit dialog pauses and then resumes the controller, and that a disconnect sets disconnected and the right statusText before ResultScreen opens.